The portfolio panel no longer matches the portfolio and stock-loading APIs it relies on. The stock-load callback has been renamed project-wide, so the panel's current override is out of step with StockLoadCallback. Opening a position for trade or adjustment also goes through a dialog API that has been replaced. The panel should build again, refresh its summary whenever stocks load, and still open the right dialog for each kind of position.

The panel implements PortfolioObserver and StockLoadCallback. Its override is named onStocksChanged, and it calls summaryPanel.refreshPortfolio() so that last prices and gains are rebuilt. Other implementers, StockListTablePanel and StockTickCache, are converging on a single callback name, onStocksLoaded(Object, List<Stock>). So the interface method is probably onStocksLoaded now, and this panel's override has to be renamed to match. If it isn't, the @Override annotation fails to compile, and the refresh would never fire on a load. The body stays as it is.

The selection handler opens one of two dialogs. For positions of kind 2 or 3 it uses TradeOrderDialog, built from positionType, with bindPosition and display. For other kinds it uses PositionAdjustDialog with display. I'm switching the first to TradeOrderDialog2, using setPosition and show, and the second to show. That keeps the kind check and the two branches as they are. I should check that TradeOrderDialog2 still takes positionType in its constructor and that PositionAdjustDialog really exposes show.

The surrounding catch swallows every exception silently, so a broken dialog call would fail quietly. A test should confirm that kinds 2 and 3 open the trade dialog, that other kinds open the adjust dialog, and that a stock-load notification triggers refreshPortfolio.